On a later launch the splash screen hides its progress bar once the ad shows, but if the user leaves and comes back while the ad is up, the bar's ticking starts again in the background. The ad should run its course undisturbed. The real-name form should also be checked before anything is sent. When the request fails, the dialog should stay open and the game should not open.

Right now `onResume` in `HomeSplashActivity` sends `MSG_PROGRESS` whenever none is pending, and `onPause` removes it. That stops two chains from running at once. But it takes no account of an ad having already hidden `progressLayout`. A pause and resume during the ad therefore starts a fresh tick chain behind it, and that chain can probably push the splash forward on its own. I want the resume path to send the tick only while the bar is still visible, since a hidden bar means the ad owns the screen. Checking visibility is simpler than adding a separate "ad showing" flag, because hiding the bar already marks that state. I also want to guard the delayed send in the uid callback against a null `handler`, the way the other sends are guarded.

In the test, `launch()` gives me no lifecycle control. I build the activity through Robolectric myself, setting `KEY_SHOW_GUIDE` to false, probably as the helper does for a later launch. After the ad appears, I pause and resume, idle briefly, and assert that `progressLayout` is still GONE and that nothing has been opened. For the real-name dialog, the empty name and the short id should now produce zero `/Users/realNameAuth` calls. After that I stop the server and submit a valid form. The auth must stay undone, the dialog must stay showing, and no next activity may start.